Several tests have to delay one fake-server response until a certain moment. Each writes its own latch and handler and restates by hand the data that endpoint should return. I want a short, shared way to hold a response and later release it with the endpoint's usual reply.

Today each test that needs ordering builds a CountDownLatch and registers a handler with server.on. The handler waits on the latch and then returns a hand-picked body. In GoodsTest that body is server.store.table("shop_banners") for "hotcourse" and server.store.table("shop_categories") for "category". In CourseSearchTest it is an empty JSONArray for "searchrecentcourse". The waiting logic is the same every time. Only the path changes, and the body is copied from what the server would probably serve anyway, so the copy can drift from the fixtures.

I'm adding one fake-server call that takes a path, returns the latch, and after countDown replies as that endpoint normally would. This is better than a helper that still takes a body. Then each of these tests becomes a single line, and CourseSearchTest no longer needs the JSONArray import.

One thing needs a check. The course search case used to get an empty array, but it will now probably get the stored recent courses. Its check that an early pull for more asks for nothing should still hold. I'll also look for other tests with the same pattern and convert them too. A test should pin down that nothing returns before the release and that the normal body arrives after it.